Callers of fragment and activity getBinding() still cast the result to the concrete generated binding class, for example FragmentOtherGameBinding, even though the type is already known. The casts clutter the code and add imports that serve no other purpose. They should go while behaviour stays the same.

In the item click handler, the code fetches the number grid with a cast of otherGameFragment.getBinding() to FragmentOtherGameBinding before reading numRecycler. The only reason that import exists is this cast. The same pattern shows up in many helper classes, such as the listener for the "me" tab's task badge, the main tab badge listener and the spectator end countdown. That suggests getBinding() now returns, or is about to return, the fragment's own binding type, probably through a generic type parameter on the base class. The cast is therefore dead weight.

I'll drop the cast and the import, and read numRecycler straight from getBinding(). I'm not adding a typed helper per fragment, because the other call sites are moving to this same form and should stay consistent. Before I rely on this, I need to check that OtherGameFragment really declares FragmentOtherGameBinding as its binding type. If it doesn't, this stops compiling. The way the grid column count is computed from the price list doesn't change, so a compile check plus a quick tap on a game item that still lays out the price grid should be enough.